The enterprise-information service methods are hard to read. The variable that holds the detail record in getForwardDataDetail is called objNull even though it carries the real result. The selector parameter in the enterprise filter methods and getElistOther is called strBianMa ("code"), but it actually chooses which kind of search runs. Several methods also store a result in a throwaway local only to return it on the next line. I want these names to say what the values are, and the needless temporaries gone. Behaviour, signatures seen by callers and returned bytes must not change.

Today getForwardDataDetail declares an Object called objNull and starts it at null. Each strInfType branch fills it with a populated record: an EcisPubAdmin, an EcisPubHintwarn, an EcisPubPerform, a mortgage record or a register record. The method then writes it to an ObjectOutputStream. The name suggests the value is meant to stay null, which is the opposite of its job. A reader scanning the branches could easily think the writeObject call always serialises null. The related detail methods in SearchData use the same name for the same pattern, so I am renaming it to objDetail everywhere it appears.

getEnterpriseInfFilterForFuture, getEnterpriseInfFilterForNow and getElistOther take a String called strBianMa. Every use either compares it against "0", "1" or "2" or passes it on to getElistOther. "0" runs getElist and possibly falls back to getElistOther with "1" when page 1 is empty. "1" and "2" go to getElistOther, where "1" calls searchHisData.getEList and "2" calls getEIssueList. Anything else throws "You input condtion is error!". That is a search-type selector, not a code, so strType describes it better. Renaming a Java parameter does not change how positional callers bind, so the callers should not need edits. Whether any web-service binding or generated client exposes parameter names by name still needs a look before I assume that.

I am leaving strBianMa alone in getEnterpriseInfFilterFor430 and getEnterpriseInfFilterFor430WW. There the parameter is accepted but never consulted, because both pass an empty string to getElist430 and getElist430WW. Giving it a meaningful-sounding name would imply it does something. Changing or removing it would alter a public signature, which is out of scope.

The other cleanup is mechanical. The getEnterpriseUsableInf wrappers pass "3", "1", "2", "0", "5" and "6" as the type. Each assigns the returned byte[] to res and returns it on the next line, and the two 430 filters do the same with infData. Returning the call directly is equivalent. The surrounding try/catch blocks rethrow or print and rethrow exactly as before, so the exception flow is untouched. I am not folding these near-identical wrappers into one helper. That would be a real restructuring, and this pass should stay trivially reviewable.

Alongside this, a couple of neighbouring names get the same treatment. The row counter in SearchData's paging code becomes pageRsCount, since it feeds setIntRsCount and the page-count arithmetic. The setCxrq parameter in EnterpriseUser becomes strcxrq to match its String type and the sibling setters. None of these touch logic.

Edge cases are only about not breaking anything. In getForwardDataDetail, an unmatched strInfType or an empty result set must still serialise null, since objDetail keeps its null initialiser. The fallback in the "0" branch must still pass the literal "1" rather than the renamed variable. Each rename has to be complete within its method, or the file will not compile. Because of that, compilation itself covers most of the risk.

A test should confirm the behaviour is identical. For getForwardDataDetail, the bytes deserialise to the same record type per strInfType, and to null when nothing matches. The filter methods with "0", "1" and "2" should reach the same underlying searches and return the same payloads. Any other value should still throw the same exception message. The usable-info wrappers should return exactly what getEnterpriseUsableInf returns for each of their fixed type codes.